The session manager's manageSession throws instead of returning false in two cases: when a corporate session carries an employer code or session number that is not a number, and when the portal data source is missing. Callers expect a plain false for any failure, so these exceptions leak. Separately, the row mapper for the "id" result set swallows the remaining rows and reports only the last value, or an empty string. Failures should come back as false, and each row should map to its own value.

Right now manageSession calls prepareParams before the portal checks. For the corporate portal that method builds new Short from getEmpcod() and new Integer from getSesnum(), which throw NumberFormatException on text that is not a number. That happens before the try block, so it escapes the method. Likewise, when portalDataSource is null the method only logs an error. It then builds the CorporativoStoredProcedure outside the try, so that failure escapes too. The catch already turns an empty "retorno" list into false, and I want these failures to end the same way.

So I move both the prepareParams call and the stored-procedure construction inside the try, just before sproc.execute. This also means params is built only when sql is not null. An unlisted portal still returns false without touching the database, and now it skips the parameter work as well. I rewrite the comments about prepareParams running before the try so they say the exception is caught. I should confirm the catch is broad enough for NumberFormatException and whatever a null data source raises. The strparam line still dereferences infos before the try, so a null infos still throws. This change does not address that.

In the row mapper, mapRow currently loops on resultSet.next() and drains the set inside a single call. Since the caller advances the cursor between mapRow calls, that loop skips rows and keeps only the last value. It can also map "id" to an empty string. I replace it with a read of column 1 on the current row. Tests should check that non-numeric empcod or sesnum gives false, that a null data source gives false, and that a multi-row result yields one map per row with the right "id" values.